The Moshi JSON adapter constructors, starting with RulesResultJsonAdapter, are cluttered with one-use temporaries like `of` and `emptySet2`, plus an import that exists only to type them. That makes simple wiring hard to read. The constructors should read directly while building exactly the same adapters.

Right now the RulesResultJsonAdapter constructor builds `Options.of("_source")` into a local `of` and then copies it to `this.options`. It also stores `EmptySet.INSTANCE` in a raw `Set emptySet2`, used once, before calling `moshi.adapter(RulesSource.class, emptySet2, "_source")`. Neither local adds meaning, and the raw `Set` exists only to hold `emptySet2`, which is why `java.util.Set` is imported. I'll assign `Options.of(...)` straight to the field and pass `EmptySet.INSTANCE` inline. The type, annotation set and name passed to `moshi.adapter` stay the same, so lookup is unchanged. The `Set` import then goes, once I've checked nothing else in the file uses it.

The same pattern appears in the sibling adapters (Total, Ruling, RuleLink, RulesSource, Rule, SearchResult), so I'll apply it there too. I'll keep the explanatory comments and the `Type` locals that carry real meaning. A test should round-trip each model through Moshi to confirm parsing and field names are unchanged.